Opening a friend's home does not show his cover picture properly. The cover view should show the picture the friend set, with its blurred copy as the view's second image, but the blurred image never arrives. A home without a cover also misbehaves: instead of loading nothing, it tries to load something under a made-up key and leaves a stray file named "nullcover" in the working directory. Wanted: a friend's home shows his cover and its blurred copy, and a coverless home loads no cover and writes no file. Opening a home from a link should still work and should not close itself.

In SkinResource, fetch takes a key, asks getImageUrl for the source, and falls back to the key when that is null. For a cover request the key is probably built from the URL and a cover suffix. When a home has no cover, getImageUrl is null and the key is something like "null" plus "cover". That key gets treated as a local path, so a file called "nullcover" is made next to the process. That is the stray file. Cover decoding has a second problem. AbstractImageLoader hands every request to the plain DrawableSource, and that source knows nothing about blurring. As a result the blurred second bitmap of CrossFadingScaleDImageView is probably never produced.

First I make fetch take the URL itself and stop falling back to the key. A null URL then ends in the existing "no source" LoadException rather than in a file on disk. Next, AbstractImageLoader wraps the source it is given. When the decode parameter is a CoverImageRequest or a CoverImageLoader, the wrapper calls the request's own decodeBlurred with the loader and key. Every other request still goes to the original source unchanged. I prefer this over a separate loader class for covers because every loader is built through this one constructor and registered in LOADERS, so covers get blurring wherever they are loaded.

A cover's cache key differs from its source. BaseImageLoader therefore needs to override load and call the parent with its own toString() as the key, not the key it was queued under. Otherwise the decode would try to fetch the cover's cache key as though it were a location. Edge cases: a home with no cover must reach the failure path quietly, without creating a file. Non-cover parameters, such as profile pictures, must be passed through to the wrapped source exactly as before.

Tests come next. The entry-point test used to stop at the intent that MyHomeActivity was started with. It should now build and set up the activity and assert that it is not finishing, because a home that crashes or closes on a missing cover would otherwise pass. I fold the started helper back into opened, since the intent can be read from the activity itself. The NATIVE graphics mode annotation moves off the ListLiker class in the jobs test. The new cover test needs real bitmap decoding, so it carries the annotation itself.

The new test in TimelineServerTest starts a local server with three accounts and deletes any leftover "nullcover". It makes the second and third accounts friends of the first. The second account sets a cover the way the app's picker does: it uploads a 320 by 240 JPEG to the file store under "myhome", kind "c", using a per-user key, and expects 201. It then calls updateCover with that key and expects code 0. The test opens that friend's home through MyHomeActivity.createIntent with PostShareType.MYHOME, finds the CrossFadingScaleDImageView, and waits until secondBitmap is set.

It pins down that the blurred bitmap exists and that its width is 320, the uploaded picture's width, so the blurred copy comes from the real picture and not from a placeholder. Finally it opens the coverless third friend's home, idles for a while, and asserts that "nullcover" was not created. That covers the regression where the key fallback wrote a file.